Full-text search over listings (and, the same way, over the agent roster) gives wrong results. The search tables read their row text back from the main table, but a match can point at the wrong row or at nothing. After a row is changed, its old terms can stay searchable, and the row can turn up more than once or with stale data. Search should always match the row as it is now, exactly once, after inserts, updates and deletes. Search is how users find listings and agents, so wrong or duplicated hits undermine it.

In SPListing the FTS5 table is created with content=splisting, so it holds only the index and fetches column text from the listing table by rowid. The three triggers that keep it in step never pass a rowid. The insert trigger writes only the column values, so FTS5 gives each entry a rowid of its own choosing rather than the content row's. The delete and update triggers send the 'delete' command with the old.* values but no rowid. That command has to name the rowid whose index entry it removes. Without one, it cannot remove the right entry.

The cause is that the index rowids never line up with the content rowids. Because the text is read back by rowid, a match can resolve to some other listing or to none. An update's delete step misses the entry, so the old terms stay indexed next to the new ones. I'll have the insert trigger write new.rowid together with the columns. The delete trigger will pass old.rowid after the 'delete' marker and ahead of the old values. The update trigger will do both, delete first and then insert, keeping the existing order. The comment about old values should now say they are passed together with the rowid.

I could instead rebuild the FTS table after writes, or keep a separate id column in the index. Either would work around the mismatch rather than fix it, and the comments in this code already describe the standard external-content pattern. Using the rowid is simply that pattern done correctly. EKAgent builds its triggers with the same broken statements, so it needs the same correction. I should also check the other FTS-backed models in the project for the same template.

Existing database files still carry the old triggers and an index whose rowids are already wrong. They probably need the triggers dropped and recreated, plus an FTS5 'rebuild' when the schema is upgraded. That still needs a look at how the table-build and migration paths run. For tests, I want to search for an agent, upsert it under the same key with a new phone number, and then search again. That search should find exactly one hit carrying the new number. I also want to confirm the FTS tables exist after setup, that counts are right, and that a deleted row stops matching.